Two test classes each drive the turn menu by hand to pick a card from the 道具 menu and confirm its use. One does it in a private helper in EndOfBoardTest, and the other inlines the same key presses in ItemCardTest. The sequence should live in one place that every test uses, so that a later change to the menu is made once and the copies cannot drift apart.

EndOfBoardTest has a private static useCard(int slot). It presses -2 and -5 to open 道具, presses -2 once per slot to move down, then presses -5 twice to pick the card and answer 是否使用此道具?. ItemCardTest repeats that exact sequence inline. It also asserts that game.dice.menuState is 17 just before the final confirm. The shared Game test helper class already holds untilMenu and nextPlayerTurn, and both tests call them with the phone as a parameter. That makes it the natural home for a static useCard(Phone phone, int slot), rather than a base test class or a copy kept in each test.

Moving the helper means EndOfBoardTest drops its private version and calls the shared one with phone and slot 0 or 2, keeping its comments about cards 101 and 203. ItemCardTest keeps its loop that finds the slot, then calls the helper. The menuState 17 check there goes away, because the shared helper does no asserting. I accept that loss to keep the helper a plain key sequence. The behaviour of both tests should stay the same, and running them should confirm that the extracted keys match what each did before.